The credentials guide sheet does not build cleanly because it uses Material 3's modal bottom sheet, which is experimental, without opting in. Its intro paragraph should also show the credentials subtitle text rather than the separate intro string, so the guide matches the rest of the app.

CredentialsGuideSheet wraps its content in ModalBottomSheet. That component is marked with ExperimentalMaterial3Api, and the function has no opt-in, so the compiler complains. Because that opt-in requirement is at error level, the build fails. The other new screens, such as SignInSheet and HomeScreen, already carry a function-level OptIn for ExperimentalMaterial3Api. I follow that convention here: I add the import and put the annotation on CredentialsGuideSheet itself. I scope it to this function rather than opting in module-wide, which keeps the experimental surface visible where it is used.

The intro Text currently reads R.string.credentials_intro. It should read credentials_subtitle instead. Probably the strings were consolidated, so I need to confirm that credentials_subtitle exists in every locale's resources. I also need to check whether credentials_intro is still used anywhere or can be dropped. The padding and styling of the intro text stay unchanged. A screenshot or UI test should check that the sheet renders the subtitle text and that onDismiss fires on a swipe or outside tap.